Across the app, tracking events are built with `NbEventBean` using many ad-hoc named arguments (`params`, `eventCode`, `spm`, `srcId` and others) that the bean does not consistently support. Every call site should use one agreed set of fields, so that tracking data lands where reporting expects it.

In this collector, both pager item bindings build an `NbEventBean` with `params` holding the item's `itemTrack` and `eventCode` set to "app-6e39df59". That bean is passed to `a_2.g(..., "pager", eventBean, "data")`, while `ActionClickListener` gets the item `bean`. Other call sites spell the event id and extra fields in many different ways, with only a few, such as `spmAB`, repeated. The bean's fields are probably being reduced to a core set: `eventType`, `code` and a generic `extend` map, plus the few typed fields still used elsewhere, such as `goodsId` and `bizId`. Every caller then has to move to that shape.

Here I move the event id to `code` and put `itemTrack` into `extend`, typed as `Map<String, Any?>` because `itemTrack` may be null. Both blocks need the same edit. A test should build one of these beans and check that `code` is "app-6e39df59" and that `extend["itemTrack"]` equals the bean's `itemTrack`, including when it is null. Whatever reads the old `params` field downstream still needs a look.